In the gpsDriverAsksForTheSampleSim test, TestFindSaleNo is set up to write both its request log and its response log to the same file. The response contents then cannot be relied on when the test reads them back. Request and response should each be logged to a separate file, so the test checks only the response.

The test builds a TestFindSaleNo for the GetGPSData web service with gb2312 encoding. It passes two log targets at the end, and both are log("NcResp.xml"). Judging by the argument order, the first is probably meant for the outgoing request and the second for the incoming response. With both pointing at one file, the request log writes into the same place as the response log. The later assertion that reads NcResp.xml as UTF-8 and looks for <address>上海虹口区</address> then depends on write order and on whether the second write overwrites or appends. If the request also carried that text, the check could pass while proving nothing about the response.

The fix is to point the request log at its own file, NcReq.xml, and leave the response at NcResp.xml. That keeps the assertion aimed at what it means to check. I should still confirm the constructor's parameter order so that NcReq really gets the request. The assertions stay as they are: the response file must contain the address, and run returns SN 13800000000.